The playback metrics reporter does not remember why the last position discontinuity happened, so it cannot tell whether a jump came from a user seek. Its pending-error field also has an unclear type. Seek-caused discontinuities should be tracked so session metrics report them correctly.

PlaybackMetricsReporter builds a PlaybackMetrics.Builder per session. It keeps format fields, duration maps and a hasError flag. The field named player is typed PlaybackException2. It is unclear what that type is, and the field probably holds a pending error rather than a player, so I am retyping it to PlaybackException. Every place that assigns or reads it still needs a check for compatibility. The reporter has nowhere to store the reason of the most recent position discontinuity. Without that, later event handling cannot tell a seek apart from other jumps.

I am adding two fields. One is an int state holding the last discontinuity reason. The other is a boolean stateFlag that is set when that reason is 1, a seek. The discontinuity callback must write both, and whatever consumes them, probably the state or seek reporting, must read and clear the flag. A test should check that a reason-1 discontinuity sets the flag, that other reasons leave it unset, and that state holds the latest reason.